Logging across the activity screens goes through more than one logger. Some screens call `logging.AppLogger` by its full package path, others import it, and at least one uses a separate `log.AppLogger`. The quick-reorder screen is one of the screens that writes the full path on every call. This split makes it hard to change how logs are handled in one place, and easy for screens to drift apart. Every screen, this one included, should log through the one shared app logger. Tags and messages must stay exactly as they are now.

In `ActQuickReorder`, each lifecycle and callback method writes an error-level log by calling `logging.AppLogger.getInstance().logError(tag, ...)` with the fully qualified name. That covers `onActivityResult`, `onDestroy`, `onResume`, `onPause`, `onEmpty` and `onSuccess`. Nothing is wrong with what gets logged. The problem is which logger gets it. Other activities are in the same state: some import `logging.AppLogger`, `MyOrdersActivity` imports `log.AppLogger`, and `ActCashCoupons` uses the same inline qualified form. I am moving all of them onto the shared `app.log.Logger`, so this file has to follow.

The smallest consistent step is to import `app.log.Logger` and call `Logger.getInstance().logError(...)` at every site. Each call keeps its current tag and message string. I could keep the fully qualified style and only swap the package, which would avoid a new import. But the files being migrated alongside this one all use an import with the short name, so I am matching that. I am not adding a wrapper or a static helper in the activity. That would make this screen different again, which is the opposite of the goal. The import goes near the top. I should check it does not clash with another `Logger` already visible in this file, such as `java.util.logging.Logger` or a nested class. If it does clash, the short name would resolve to the wrong type or fail to compile.

Next I need to confirm that `app.log.Logger` really exposes `getInstance()` and a `logError(String, String)` with the same behaviour, meaning the same level and the same output sink. Otherwise the messages from `onResume` and `onActivityResult`, which people probably rely on while debugging, could change quietly. The log calls sit next to `unregisterReceiver(sessionReceiver)` in `onDestroy` and the hide-dialog calls. Their order stays the same, so the lifecycle behaviour is unchanged.

After this, I should search the project for any remaining `logging.AppLogger` or `log.AppLogger` references. Once none are left, the old classes can probably be removed. A compile of the whole module is the main check here. A test worth keeping would capture what the shared logger receives when these callbacks run, and assert the exact tag and message text. For example, `onEmpty` should still log "responseCode:" followed by the code.